Every time an image item that needs a local copy gets bound in ImageWithDescAdapter, its image is downloaded again, even when the file is already on disk. That wastes bandwidth and slows the list down. An existing local file should be reused. The selector stroke width also needs to be passed with the right type.

Right now loadImageUrl checks itemBean.needDownloadImageToLocal() and then always calls DownloadHelper.download with the remote URL and imageLocalPath. The consumer gets the local path only when that download finishes. Because binding can happen many times as the list scrolls, the same file keeps getting fetched. I'd rather not add a file-existence check inside the adapter. The better place is a DownloadHelper call that skips the network when the target path already exists and then invokes the callback right away, so any caller can use it. I still need to confirm how DownloadHelper treats a partial or empty file at that path. A test should check that an existing file fires the callback without any request, and that a missing file still downloads.

Separately, DensityUtils.dp(2f) probably returns an integer type, while esvSelector.setStrokeWidth takes a Float. So I convert the result with toFloat() so the call matches the expected type, and the value passed stays the same.